The main activity no longer matches the channel model, the VOD item model and the VOD DAO that it uses, so the app probably fails to build. Channel lists from JSON, HTML and Xtream sources should still come back in their intended order. M3U8 and Xtream movie and series entries should still be turned into VOD items and stored in the database, with the old rows for that source removed first. The goal is to restore a working build and keep the refresh behaviour the same. Nothing the user sees should change.

The activity parses channels from three kinds of source. The JSON parser and the HTML parser both return the list sorted by a single key, it.number. The Xtream live parser sorts by category, then by name, and uses it.number as the final tie-breaker. Separately, the M3U8 refresh and the Xtream VOD/series refresh build VodItem objects with a positional constructor whose first argument is source.id. Each one then clears old rows with vodDao.deleteItemsBySourceId and stores the new list through vodDao.insertAll.

These calls probably no longer line up with the current model and DAO. My reading is that the ordering field on Channel is now p, although what that name stands for is unclear. VodItem probably has a new leading constructor parameter, most likely an auto-generated primary key. The DAO's bulk insert is probably exposed as insertItems. I still need to check those three declarations, but all of the breakage sits at call sites in this activity, so the fix belongs here and not in the models.

I could add a number property or an insertAll alias to the model and DAO. That would leave two names for one thing, and it touches code that is otherwise fine. It is better to adapt the call sites. For Channel, I switch every sort key from number to p, in both single-key sorts and as the last key in the Xtream comparator. For VodItem, I pass 0 as the new first argument at all three construction sites: the M3U8 mapping, the movie loop and the series loop. If that field is a Room autoGenerate key, 0 tells Room to assign a value on insert, which is what I want for freshly parsed rows. The rest of the arguments keep their existing order and values. For the DAO, both refresh paths call insertItems, and they still call deleteItemsBySourceId right before it.

Positional arguments are the main risk. If the new leading parameter is not an Int id, or sits somewhere other than first, every field after it shifts by one. The compiler would only catch that if the types differ. sourceId and the stream id are both numeric-looking, so a misplacement could compile and store wrong data. I need to confirm the constructor's exact parameter list before passing 0 first. Named arguments would be more robust, but they are a larger edit than this calls for. Also, if p is a type that is not Comparable, compareBy fails to compile, so I check its type too. If p is nullable, compareBy sorts nulls first, and I should check that this order is acceptable.

Beyond these call sites, I should look for other places in the project that still use Channel.number, the old VodItem constructor or insertAll, since they would break the same way. Nothing in this activity needs more than the edits above.

A test should check that JSON, HTML and Xtream channel parsing return lists ordered by p. In the Xtream case, the order is category first, then name, with p deciding ties. A DAO-level test should check that refreshing a source first removes its old items. It should then insert the new ones with distinct generated ids, and each stored row should carry the right sourceId, stream id, name, type, category and container extension. That last check would catch any argument shifted by the new parameter.